The my-kos data source only offers a LiveData-and-Disposable way to fetch the user's kos contract. Code moving to coroutines has nothing it can call directly from a background dispatcher to get the contract, or learn that the request failed. A direct blocking fetch is wanted so that code can drop the LiveData wiring.

Today getMyKos takes a MutableLiveData, points the path at ApiPath.URL_MY_KOS and returns the Disposable from execute, so the only way to get the result is to observe LiveData. Other data sources are getting the same treatment: blocking helpers built on executeResult for callers already on the IO dispatcher. I'll add a no-argument getMyKos overload that sets the same path and returns MyKosContractResponse?. Keeping the name getMyKos is fine because the parameter lists differ.

For failure handling, WishListDataSource.getRecommendation returns null, while UserProfileDataSource.getUserProfile hands back the Result itself. Callers here probably only need "contract or nothing", so I'll use getOrNull. The catch is that a network error and a parse error look the same to the caller. The LiveData variant stays as it is. A test should check that a successful call returns the parsed contract from the same path, and that a failed call gives null instead of throwing.